The SymbolPlacement subclasses, MediaClipBuilder among them, take their context as AppSettings. Other diagram types are treated as AppSettings too, for example the path elements cast in MovieClipBuilder. They should take the general diagram Node instead, so the builders accept any diagram element and the type reflects what is actually passed.

Today MediaClipBuilder imports com.lorrodor.shasta.diagram.AppSettings only to type the second constructor parameter, which it hands straight to SymbolPlacement. The same pattern repeats across the sibling builders: ListActionTag, ClipSeriesTask, TextFieldExporter, SpriteShapeBuilder, ShapeSprite, PageMovieBuilder and others. FileExporter.copyNode and the path iteration in MovieClipBuilder also use AppSettings as the common type for diagram elements. The name AppSettings does not describe what these values are, which is nodes of the diagram. So I am retyping all of them to com.lorrodor.shasta.diagram.Node.

In MediaClipBuilder this comes down to changing the import and the constructor signature. The super call stays the same, so SymbolPlacement's constructor probably needs to take Node as well, and that still needs checking. The static AppSettings.mode read in ShapeSymbolClip no longer has that home; it becomes LoggerFactory.stopFlag. A compile of every SymbolPlacement subclass and its callers is the main check. A test should build a MediaClipBuilder with a plain Node context and confirm it constructs without errors.